The end-of-session screen is out of step with the rest of the app. Tasks now carry a `name` rather than a title. The shared header view, the pomodoro-rating call on the view model and the generated navigation directions have all been renamed. As a result, this screen no longer fits the code around it.

Separately, when an interstitial ad is dismissed before a break, the user should land straight on the break timer, not be sent back through the ad step.

The wanted outcome:
- The end screen shows the task's name and the right "finished" message.
- It saves the star rating for the pomodoro.
- It moves on to the correct next session with the same task.

Right now the end screen fills its nested header through `taskTitleTextView` and `sessionTextView`, reading `currentTask.title`. It does this in the work-finished setup and in both break-finished setups. The timer screen's counterpart already reads `task.name` and writes to `headerTitle` and `headerBigTitle`. So the header binding and the task model have moved on, and this file still points at the old names. I switch the nested item to `headerTitle` for the task name and `headerSubTitle` for the `work_finished` / `break_finished` strings. The text itself stays the same.

Navigation has the same drift. Every transition to the next timer calls `EndFragmentDirections.createAction(session, currentTask)`. The timer screen now reaches its directions through `TimerFragmentDirections.factory.toEndFragment(...)`, so I use the matching `EndFragmentDirections.factory.toTimerFragment(...)`. That covers all six places: long break, short break and work, each reached both from the ad-callback path and from the plain path.

I keep the existing guard that only navigates while `currentDestination` is `R.id.endFragment`. A late callback after the user has already left would otherwise throw because the action isn't defined at the new destination.

In `loadRatingUI` the rating bar listener calls `viewModel.updateRating`, which I rename to `updatePomodoroRating`. It keeps passing `currentPomodoroId` and the truncated `rating.toInt()`. The visibility toggle currently targets `ratingLayout`. I point it at `summaryTextView` instead, since the rating form layout probably no longer has a separate wrapper with that id. That is worth checking in the layout file before I rely on it.

The behavioural fix is in `onAdDismissedFullScreenContent`. It calls `navigateToBreak(isLongBreak)`, which is probably the same entry point the break buttons use, so it may route through the ad logic again. After the user has just watched and closed the ad, that is wrong: at best the transition is redundant, at worst it triggers another ad or another load.

I could add a "skip ad" flag to `navigateToBreak`, but that spreads a special case through the ad-decision code for a single caller. It is simpler to navigate directly from the dismissal callback. I pick `Session.LONG_BREAK` or `Session.SHORT_BREAK` from `isLongBreak`, keep the `endFragment` destination check, and call `toTimerFragment(session, currentTask)`. The check matters most here, because the dismissal callback arrives asynchronously and the user may have moved on.

Other pieces must agree with these names, and I still need to confirm each one:
- the view model exposes `updatePomodoroRating`,
- the nav graph generates `toTimerFragment` on the directions factory,
- the header layout defines `headerSubTitle`,
- `Task` exposes `name`.

A Robolectric session test can pin this down, since such a test exists, with one-minute sessions on a single task. The test should check that:
- after a work session elapses, the end screen shows the task's name and the work-finished text;
- setting the rating bar stores the truncated rating on the inserted pomodoro;
- choosing a break lands on the timer with the right session and the same task;
- after a short break ends, the end screen shows break-finished under the task name.

Driving the ad-dismiss path directly is harder. At minimum I want a check that dismissal from a non-end destination does not navigate or crash.